The helper that draws icon-font glyphs in our Compose screens is named A5_2. That name says nothing about what it does, and call sites all over the app use it: map vehicle labels, wallet icons, KYC icons, bitmap status icons, and the driver marker updater. Readers cannot easily tell that these calls render glyph icons. I want the helper to have a descriptive name everywhere it is used, and no behaviour should change.

Right now VehicleLabelContent calls A5_2 in two places. One call builds a label from A5_2.b applied to the vehicle type, falling back to "Motorcycle" when the type is null. The other draws an icon with A5_2.a at size 14, using a padding modifier of 12. Neither call shows what A5_2 is for. Every other caller has the same problem, including WalletIconContent, WalletStatusIconContent, ContentLambda, DriverIconUpdater, BitmapIcon and KycIconContent. The helper turns a glyph string such as "\uf060" into a composed icon, and its b method probably maps a vehicle name to a glyph.

I'll rename the class to IconGlyphs. It stays in the same package and keeps its method names a and b, so call sites only need a new import and a new qualifier. Every argument stays exactly as it is, including colours, sizes, the false flag, modifiers and the trailing changed/default ints such as 432, 24 and 24960, 8. I could wrap the class in a new facade instead, but that would leave two names for one thing. Comments that mention A5_2.a or A5_2.b also need updating, for example in ContentLambda and DriverIconUpdater. I still have to look for other references, including reflection or keep rules if any exist. The compile is the main check. A screenshot or UI test should confirm the same glyphs render, including the "Motorcycle" fallback.